The inbox notification popup presenter declares its LOG field through the unclear in.b_2 / in.f_2.d pair, not the project's standard logger. It should be created like other loggers in the codebase, so the code is readable and its output goes through the normal logging path.

Today InboxNotificationPopupPresenter has a public static LOG field typed as in.b_2 and built by calling in.f_2.d with the tag "InboxNotificationPopupPresenter". These names say nothing about what they are. I want LOG to be a Logger2 made by Logs.createLogger with the same tag string, which means importing app.log.Logger2 and app.log.Logs. The other option is to give the in.* types readable names, but moving onto the existing logging API is cleaner and matches the rest of the code.

Keeping the tag the same means log filtering by tag still works. LOG is public, so anything else reading it and expecting the old in.b_2 type needs a look. Call sites inside the presenter probably use method names from the old type and may need renaming. The related view state provider has already been renamed to InboxNotificationPopupPresenter$$ViewStateProvider in another file, so I also need to check that Moxy still finds it. A simple test should check that LOG is not null and has the expected tag.